Once a voucher is applied in the cart, the order total drops correctly, but the individual cart lines don't reflect it. Each line should show its share of the voucher in its applied-voucher panel, and its charged price should be reduced by that share. The original price stays struck through, and the shares across all lines should add up to the whole voucher. After the order is placed and paid, the order detail screen should show the same per-line prices, voucher and share as the cart did. Customers need to see where a discount lands, and the two screens must agree.

When MyCartActivity builds each Cart from the product data returned for the cart, it copies the promo discount and the voucher discount. It does not copy the line's discount amount, its total voucher discount or its voucher discount detail. The Cart class has getters for these three fields but no setters, so nothing outside it can fill them. Whatever the cart line adapter reads for its applied-voucher panel and its discounted price is probably always null. That would explain why the total moves while the lines look untouched.

The fix is to give Cart setters for discountAmount, totalVoucherDiscount and voucherDiscountDetail, and to set them in the same place the promo and voucher discounts are copied. Recomputing each line's share on the client from the total and the line prices would be possible. I would rather not, because the product data already carries these figures. Splitting the voucher a second time risks rounding that disagrees with the server and with the order detail screen. Taking the figures as given keeps the cart and the paid order consistent by construction.

The voucher detail needs care. Cart keeps it as a String, while the product's voucherDiscountDetail() is probably a structured value. I serialise it with Gson. When it is null it must stay null rather than become the text "null", otherwise a line with no voucher might try to show a panel. I still need to check that the adapter parses the JSON back the way Gson writes it, and that it hides the panel when the detail is absent.

For testing, the existing checkout test already opens the voucher picker, takes the first voucher, asserts it is "RM5 Off", confirms it and returns to the cart. The new test needs exactly the same steps. I move them into a firstVoucher helper on Shop, next to the payment-method helper. The picker activity and adapter imports then live in Shop rather than in ShopTest, and ShopTest gains the imports for the applied-voucher and order-detail adapters, Paint and AppUtils.

The new test picks up at KLCC and builds a cart of three products, then adds two more of P001 and one more of P002. It first pins the state before any voucher. The total is 51.9, the noodles line reads RM 15.30 with RM 17.00 struck through, and its voucher panel is hidden. After the first voucher is applied, the total should be 46.9 and the noodles panel should show "RM5 Off". I don't hard-code each line's share, since that depends on how the split is made. Instead I read the share from the line's totalDiscount label using a small helper that strips everything but digits and the point. I then check that the line price equals AppUtils.formatPrice of 15.3 minus that share, and that the shares of P001, P002 and P004 add up to 5.0 within 0.001.

The test then picks payment, places the order, answers the payment page with Pay, and waits for the order detail to list three rows. It finds the "Fried Noodles" row by name rather than by position, because the order there may differ from the cart. That row should show RM 17.00 as its original price and the same charged price as the cart line. Its voucher panel should be shown with the same discount text. The existing test's RM5-off step keeps its behaviour through the helper, so its total check of 34.6 is unchanged.